In the map picker dialog, choosing a map whose name matches another map's name, ignoring case, always opens the first such map. The map the user actually tapped should open, even when several maps share a display name.

The click handler currently walks `maps.entrySet()` and opens the first `FloorplanMap` whose `name` equals `items.get(which)` with `equalsIgnoreCase`. Two maps named alike, such as "Floor 1" and "floor 1", can't be told apart that way, so the second one can never be reached from the dialog. The comment even says that the first in map order wins. The `which` value from the dialog is already the position the user tapped. Going by the comment, cancel is always the last entry of `items`, and cancel is handled before the loop. So counting entries as I iterate and matching the counter against `which` picks the exact map.

I would rather do this than make names unique or switch to another key, because it touches nothing outside the handler. It does depend on `maps` iterating in a stable order and on `items` being filled in that same order. I still need to check where `items` is built to confirm it. A test should create two maps whose names differ only in case, tap the second, and assert that `setupMap` gets the second map's id. It should also tap the last (cancel) entry and check that nothing loads.